Screens built on BaseMvpActivity and BaseMvpFragment still cast `presenter` to their own contract or presenter type before every call. The base classes are already generic over the presenter type, so these casts are redundant and noisy. Call sites should use `presenter` directly, with no change in behaviour.

In the bargain product detail activity, the detail request and the `onVideoClick` handler both cast `presenter` to BargainProductDetailContrast.IBargainProductDetailPresenter before calling `getBargainProductDetail` and `handleVideoClick`. The class extends BaseMvpActivity with a type argument. That argument is probably this contract's presenter interface, in which case the field already has the right static type and the cast does nothing. I still need to check the generic declaration and confirm that `presenter` in the base class is typed by that parameter. If it isn't, dropping the cast won't compile. The same cleanup covers UsefulListActivity, ShoppingCartFragment and NewMineFragment, and there are probably more.

I'm deleting the casts rather than adding typed helper getters, because the generic field already carries the type. The calls, their arguments, the request ids such as 225286, and the `presenter != null` guard in the video callback stay exactly as they are. Runtime behaviour doesn't change. A clean compile of every touched screen is the real check. I'll also run a quick smoke test that the detail page still loads and that tapping a video still calls `handleVideoClick`.